Image cells in the grid sometimes never repaint after their image finishes loading. This happens when the loader reports completion together with other flags, or when loading fails. Animated images also don't show new frames. Cells should refresh whenever an image completes, fails, or produces a new frame.

Right now imageUpdate in ImageGridCell compares infoflags for exact equality with ImageObserver.ALLBITS. infoflags is a bitmask, so a notification that carries ALLBITS alongside other bits never matches. The cell then goes without its final repaint and keeps returning true, which asks for more updates that may never arrive. A failed load has the same problem, because ERROR or ABORT never trigger a repaint. Animated images report each frame through FRAMEBITS, and none of those cause a repaint either.

I'll switch to bitwise tests. If ALLBITS, ERROR or ABORT is set, the cell repaints grid.cellPanel and returns false, since nothing further will come. If FRAMEBITS is set, it repaints but still returns true so the next frames keep arriving. Everything else returns true as before. A test should send combined flags like ALLBITS with SOMEBITS, plus ERROR alone and FRAMEBITS alone, and check both the repaint and the return value in each case.